On Windows, the viewer executable is never found when the registry's uninstall string is a quoted path or carries command-line arguments after the executable, for example a quoted path followed by a switch. The lookup then either fails to find the viewer or breaks on characters that are not allowed in a path. The viewer should be found from these real-world uninstall strings, and a malformed value should simply mean "no viewer found" instead of an error.

Right now the code reads the uninstall string from the registry, or from the SCALYPSO_SETTING property when not on Windows, and passes it straight to Paths.get. It then takes getParent and resolves the executable against it. Uninstall strings are commands, not paths. A value that begins with a double quote, or that ends with arguments such as "/S", puts the quotes or arguments into the path. On Windows a quote character is probably rejected with InvalidPathException, which escapes the method. Or the parent comes out wrong and Files.exists fails. If getParent returns null, the resolve call throws a NullPointerException.

I'll pull the executable path out of the command in a small helper. If the string starts with a quote, I take the text up to the closing quote, or everything after the opening quote if there is no closing one. Otherwise I cut the string right after the first ".exe", matched case-insensitively with Locale.ROOT, so trailing arguments are dropped. A plain path without ".exe" is left as it is. The helper catches InvalidPathException and returns null, and the caller treats a null parent or null viewer as "not found", so it keeps the existing fallback to null. Splitting on whitespace is not an option, because install paths often contain spaces. Tests should cover a quoted path with arguments, an unquoted path with arguments, a path without ".exe", an unterminated quote, and input that cannot be parsed as a path, and check that each returns the expected parent or null without throwing.